The shared test host cannot yet drive a screen that starts the ffmpeg service and then watches for it to finish. Such a screen checks the running services through its own activity manager. It sees nothing listed there, or sees the service missing at the moment it first polls, so it decides the work is over too early. A test of the Trim Video flow needs the save to run to the result dialog the way it would on a device. The host also should not prime the media player's length.

Today `Host.serve` takes only a done-condition and a timeout. It gets the `ActivityManager` from the application and runs the main looper. For the first matching start request it builds and creates `ffmpegService`, and only after that does it call `setServices` on the manager's shadow to list the service as running. `registerLength` reads the real duration with ffprobe. It gives that duration to the `ShadowMediaMetadataRetriever` and also registers it as `ShadowMediaPlayer` media info.

I now want a test that opens the cut screen from the list, saves, and waits for a showing `ResultDialog`. That screen probably polls the running services to learn when ffmpeg has stopped. Two things get in the way. First, the listing goes on the application's manager. The screen asks its own context, and under Robolectric that is probably a separate manager instance with its own shadow state, so the screen never sees the service. Second, the order is wrong. `Robolectric.buildService(...).create()` runs the main looper, and the screen's poller runs with it. The poller can therefore run before the service is listed, find nothing, and end the wait.

So `serve` takes the screen as a `Context` and gets the manager from `screen.getSystemService(Context.ACTIVITY_SERVICE)`. It lists the service before building and creating it, and I leave a short comment explaining why the order matters. The application stays in use for the `ComponentName`. Looking the manager up inside the loop would not fix the problem, because the issue is which manager gets used, not when it is fetched. Every caller of `serve` now has to pass the screen that does the polling, so I need to go through the other tests that call it. The unlisting once the service stops itself should stay as it is. I also want to check that a second start while the service is alive still only delivers `startCommand` with an increasing id and does not list the service twice.

I stop registering `ShadowMediaPlayer` media info and drop the two imports that supported it. The doc comment now names only the metadata reader. The screens probably read the length through `MediaMetadataRetriever`, and priming the player likely changes how a `VideoView` behaves in the new test. It is worth confirming that no existing test relied on the player knowing the length. The new test should pin down the whole path: picking the video from the list, dragging the range, saving, and `serve` returning true only once the result dialog is showing, within its timeout.